Dialog content can be bound, but it cannot be started and stopped like the other observable views. Presenters are moving to one shared onStart/onStop lifecycle, so dialogs need to follow it too. Then their subscriptions begin and end with the view, the same way the other view models' do.

Today DialogState extends only Dialog and BindableItem and exposes images, showMessage and the header background. Nothing lets a caller drive it through the common lifecycle. Other view models are being moved onto onStart/onStop with @Override, for example LoginStateViewModel's old subscribe and destroy methods. So I make DialogState extend ObservableView<ViewContract> as well. Renaming methods on each dialog implementation would only add another one-off lifecycle.

Once ObservableView joins Dialog and BindableItem as a parent, Java probably reports clashing inherited defaults for onStart, start, onStop and stop. That is likely because one of the existing parents declares methods with the same signatures; I still need to confirm which one. I resolve it explicitly by delegating each method to ObservableView.super, so ObservableView's behaviour wins. Implementers that already override these methods keep their own code, but I should check them. A test should pin down that calling start and stop on a dialog reaches ObservableView's behaviour.